When a notice in the notice list response has no "id" or no "type" field, parsing throws partway through and the list quietly stops at that entry, so every notice after it is dropped. The notice detail parser has the same weakness: a missing id or type aborts filling in the rest of the detail. Every field is meant to be optional. A notice missing id or type should still be parsed, with those values read as 0, and the remaining notices and fields should still load.

In parseNoticeList and parseNoticeDetail, id and type are read with ternaries of the form has(key) ? getInt(key) : null. One branch is int and the other is null, so the expression's type is Integer. setId and setType take an int, which the doc comment on parseNoticeList confirms. So when the key is missing, the null gets unboxed and throws a NullPointerException. In the list parser that exception ends the loop, and the caught list keeps only the entries built before it, as the existing comment says. In the detail parser, id and type are set after intro, content and created, so playurl never gets read into setPath.

The simplest fix is to make the fallback branch the int 0. The expression then stays primitive and nothing gets boxed. I could instead change Content to take Integer and keep null as the "absent" marker. That would ripple into every caller of getId and getType, so I am not doing it. The string fields already fall back to null safely, and I leave them as they are. 0 as a default fits, but it cannot be told apart from a real id of 0. Code that uses the id to open a detail view probably should be checked to see how it treats 0. I also update the doc comment so it no longer describes the unboxing failure, and I drop the inline comment about it.

A test should feed the list parser a middle entry that lacks "id" or "type" and assert that every entry is returned, with 0 in the missing fields. A second test should check that a detail JSON without id still has its path set from "playurl".